The local-shortcut tests for the desktop are all skipped. The test that adds a shortcut from the picker and removes it in edit mode is skipped, and so are the test where Menu opens the drawer and launches an app and the test where a shortcut to an uninstalled app warns about it. Each one moves the D-pad focus with arrow keys, and under Robolectric keys sent to the decor view do not move focus. As a result, none of this behaviour is checked in CI. The tests should run again and pass. Focus should be placed on the on-screen element they mean, identified by its visible label, so they no longer depend on how focus travels between elements.

Today the helper addTheNotesShortcut presses DPAD_RIGHT four times to reach the "添加应用" card. It then presses DPAD_DOWN in the picker to get to "记事本". The edit-mode and not-installed tests press DPAD_LEFT to get back onto the new tile, and the drawer test presses DPAD_DOWN. All three tests carry an @Ignore saying that keys sent to the decor view don't move D-pad focus under Robolectric yet. So these tests never run.

I don't want to make Robolectric perform real focus search. The shared DesktopScreen helper is gaining a focus(text) function. It waits until the screen has set its first focus, because otherwise that initial focus would take the focus back. It then finds the innermost element that can take focus and shows the given text, invokes the RequestFocus semantics action on it, and waits until that node reports Focused. This replaces every arrow-key move with a statement of where focus should end up, by label. That also makes the tests easier to read than counting key presses. The same approach is being applied to the app-launch tests, so this file follows the shared pattern.

In this file I import DesktopScreen.focus and drop the Ignore import and the three annotations. The shortcut is added by focusing "添加应用", pressing center, waiting for the picker, focusing "记事本", and pressing center again. The edit-mode test used to rely on focus coming back to the add card after the new tile. Now it focuses "记事本" directly before the long press. The drawer test focuses "电视直播" before pressing MENU. This probably gives the desktop a settled focus for the key to reach, since the helper's press sends keys to the focused window. Inside the drawer it then focuses "记事本". The warning test focuses "记事本" after the package is deleted.

There is a possible edge case with duplicate labels. When the picker or drawer is open, "记事本" may exist on more than one root. The helper takes the last matching node across composeRoots, which is most likely the topmost dialog. That should pick the drawer entry rather than a desktop tile, but I should watch for it if the drawer test launches the wrong thing. The helper fails with the visible texts when nothing focusable matches, so a bad label shows up clearly.

The tests should confirm the same behaviour as before. The local_apps preference should contain the notes package after adding, and the entry should be removed after the edit-mode delete. The next started activity from the drawer should target the notes package. The "应用未安装: 记事本" warning should appear once the package is gone.